The helper methods that AppHelper's async tasks call have inconsistent names. Timeout registration is called registerTask, and the progress dialog is handled by toggleProgress in some tasks and by setProgressDialog or setLoadingDialog in others. The same operation should have one consistent name in every task, so the call sites read alike and are easier to maintain.

In User_Story_Friends_Async, the constructor calls networkHelper.registerTask(0,this,1). The no-connection branch hides the dialog with toggleProgress(0,"",true,this,0) before it shows the toast. Other tasks do the same things under different names: setProgressDialog, setLoadingDialog, showDialog, buildPostData, and connection fields named connectionStatus or state. I am settling on scheduleTaskTimeout for registration and handleProgressDialog for showing and hiding the dialog, because the progress method already takes a show/hide mode as its first argument. The arguments and the order of the calls stay the same, so behaviour should not change.

This file only needs its two call sites updated. The AppHelper declarations and every other caller have to move in the same step, or the build breaks. I still need to search for leftover old names, including showDialog, buildPostData and the status field renames. A compile, plus one check that the dialog still hides when there is no network, is enough to confirm the rename.